The video answer web view has fallen out of step with the rest of the answer module and no longer builds. The web view contract now calls its video-initialisation entry point by a different name. The shared video reward state, the token pool and the density helpers also expose different methods than the ones this class still calls. I want the class to match the current contract and helper APIs again. Preloading the first video, touch-area blocking and size reporting to the page must behave as before, so the video challenge keeps working.

The class implements AnswerWebView. Its override for the video-initialisation hook returns early on a null bean, stores the bean in VideoRewardState and preloads the first exam's playUrl. The interface now declares that hook as setNewChallengeData, so the override's name has to follow. Nothing inside the override needs to change apart from how the bean is stored. The same storing code appears in the play path. There the common URL list from examGroupInfo is also handed to TokenPool through setExtras before handleExamGroup runs.

The compile failures come from the helpers' surfaces. Assigning videoInit as a property only works if VideoRewardState still offers a matching getter and setter pair, and it apparently no longer does, so I call setVideoInit directly in both places. ChallengeAnswerVideoView makes the same switch. TokenPool no longer has setExtras; the list is now assigned to allTokenList. I still need to check that this assignment replaces the pool's token list the way setExtras did, rather than merging into it. DensityUtil's dp2px and px2dp are replaced by dpToPx and pxToDp, which take a Float, so every call site converts its argument with toFloat(). I could add back-compat aliases in DensityUtil instead of touching the call sites. I prefer one naming scheme across the module, and the sibling views are already moving to the new names.

I have to keep the edge cases identical. The video height still maps to MATCH_PARENT when it is not positive. The touch-area check still uses strict inequalities, so a touch exactly on an edge does not unblock. The left and top values are still turned into Float before the width and height are added. In the size JSON, a non-positive width or height still reports 0. One real risk is the type pxToDp returns. If it is a float where px2dp gave an integer, the page could start receiving fractional values, and the if-expression then mixes a Float with the literal 0. I need to confirm the JSON the page receives is still acceptable.

Tests should cover these behaviours. A null bean passed to the renamed hook does nothing. A valid bean is stored in VideoRewardState, and the first exam's URL is preloaded. A touch just inside a disabled area unblocks, and one on its edge does not. The reported width and height are 0 for zero input and the converted dp value otherwise. The layout height is MATCH_PARENT when the configured height is 0.